Tamed dryos, and the mod's other custom creatures, never breed. Fed two of them, they don't seek each other out or produce offspring. Players expect these animals to breed like vanilla livestock so they can grow herds. Tamed dryos should find a partner and breed when fed.

In TamedDryoEntity, func_184651_r calls super and then registers goals on field_70714_bg. RandomWalkingGoal sits at priority 1, followed by looking around, tempting, eating grass and avoidance at higher numbers. None of these lets two animals in love find each other and mate. Feeding may still put them into love mode, but nothing acts on it. That is probably why breeding never happens. The fix is to register a vanilla BreedGoal with speed 1.0 and import it. I'll give it priority 1 alongside wandering, since the comment says lower numbers win and breeding shouldn't lose to tempting or grazing. Writing a custom mating goal isn't worth it when vanilla's already handles partner search and child spawning.

The same gap exists across the mod's other animals, including Leeny, Teth, TamedGalli, Micro, Struth, Pisa and TamedCamp. Each gets the same one-line addition. BreedGoal's constructor needs an AnimalEntity, so it's worth checking that each of these classes extends one.

A test should pin down that two fed tamed dryos close the distance and spawn a child. It should also confirm that an unfed dryo keeps wandering as before.